The user-event analytics calls in the revision-book print history screen go through an unclear helper, `kb.c_2.c().j(...)`, which is hard to read and maintain. The same pattern appears in other screens too. These calls should post the same `BaseEvent("USER_EVENT", ...)` payloads (P_21 with T_1, T_2 and T_3) straight to the app's EventBus. Subscribers must keep receiving them unchanged.

Right now this activity fires three tracking events through `kb.c_2.c().j(...)`. The first, P_21/T_1, carries the selected year and month after the date popup triggers `requestPrintHistory()`. The second, P_21/T_2, fires after starting the detail intent. The third, P_21/T_3, comes from the list item click handler. The name gives no hint of what it does. I believe it is probably a handle to the default greenrobot EventBus, with `c()` as the singleton getter and `j` as post, but I should confirm that before swapping it. The goal is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, and to leave the `BaseEvent` and `UserEventBase` arguments exactly as they are.

I'll use the fully qualified name inline rather than add an import. That keeps the edit local to each call and matches how the same swap is done in the message list, print knowledge and homepage exercise screens. If `c()` were a separate bus instance rather than the default, subscribers registered on it would stop receiving these events. So I still need to check what `kb.c_2` returns and where its subscribers register. A test should register a subscriber on the default bus and check that each trigger delivers a `USER_EVENT` with the expected page/target codes. For T_1 it should also check the year+month value.